In the Robolectric tests, each test's application starts its own collectors of the interceptors' errors, and none of them ever stops. Later tests therefore see every 401 answered by old collectors: they log out with a stale driver's id and start KillProcessActivity. Each test's collectors should end with that test's application.

AppProxy.onCreate launches the interceptor error collectors in GlobalScope, and the comment there says they run as long as the process. In the app that is fine, because onCreate runs once per process. In Robolectric every test builds a fresh application, so collectors pile up. Each one still reacts to shared error flows. On a 401, each logs out using the driver id it captured, goes through whatever application is current, and may launch KillProcessActivity in an unrelated test. TestAppProxy.onTerminate already tears down the location service, Fleet Engine and the dashboard timers, so this belongs there too.

I'll keep the Job that GlobalScope.launch returns on AppProxy and cancel it in TestAppProxy.onTerminate before super.onTerminate. I won't change the GlobalScope design for production. A dedicated scope would be the alternative, but it adds nothing real in production. The field probably has to be lateinit and assigned in onCreate, so cancel must run only after onCreate. A test should check that a 401 in a later test triggers exactly one logout, with the current driver, and no KillProcessActivity.